The accessors on the Vertex interface and its GraphState implementation have names that hide what they return. "probability" is really mean motion, "intensity" is mean heat, "intersect" is a node lookup. Convergence checks read as nonsense. Rename them so callers and docs say what the values mean.

GraphState implements Vertex, and its own Javadoc already says what most accessors do. intersect looks up the Interaction state for a Node2, or null for an unknown node. sample returns the shared EdgeInfo for an edge. getSegmentCount returns env.edgeCount(). getIntensity averages node heat. getProbability and getMaxRange return meanMotion and maxMotion. The Vertex Javadoc even claims intersect turns an edge into an Interaction, but its parameter is a Node2 that is misleadingly named edge. So the termination code ends up comparing "probability" against zThreshold when it means mean motion. I will rename each method to match its doc: findInteraction, getEdgeInfo, getEdgeCount, getMeanHeat, getMeanMotion and getMaxMotion. I will also fix the interface comment and parameter name.

I could add aliases and deprecate the old names. But the getInteraction and getNodeInfo defaults already pile up synonyms, and I would rather not add more. That means a clean rename across every caller: SmoothTermination, TerminationPolicy and its doc example, RefAdapter, GraphAdapter, OrganicStage, EdgeRepulsionForce, Integrator, NodeState and the test's cleanup step. Behaviour stays identical. The existing convergence test should still pass with getMaxMotion read after the layout.